The class used to wrap script text with placeholders, and the reset method on question variables, are being renamed across the survey engine. ScriptCommand still uses the old names and breaks the build. It needs to follow the rename and keep working as before.

ScriptCommand builds its script source from scriptPrefix, the first token's text and scriptSuffix. It wraps that string in an ExpressionValue, passing the empty name, cs1 and true, and calls onLoad on it. When a required array variable gets a ScriptObjectMirror back, the command casts the variable to QArray and calls reset before copying the mirror's entries in. Elsewhere the wrapper type is now TextExpression, used the same way in RunAppCommand and the new condition classes. Question subclasses such as DateVariable and TextVariable now override resetToDefault instead of reset. So the field, the constructor call and the arr.reset() call here have to follow.

This is a plain rename. I keep the same constructor arguments, including the trailing true, and I leave the debug path and the array-filling logic alone. I should probably check that QArray itself overrides resetToDefault. A test should pin down that a script returning an object still clears and refills a required array.